The trade-related activities each override the base activity's lifecycle and title hooks under different names. They should all use the base activity's single set of hooks, so the asset-type "11" title style and listener setup behave the same on every page and keep working.

Right now PPLargeTransferRulesActivity overrides initData and bindClickListeners. When ASSET_TYPE in the extras equals "11", it calls switchTitleTheme and then setStatusBarMode("3"). If there is no intent or no extras, the default theme stays. The sibling activities do the same job under other names: TradeResultActivity calls applyTitleTheme and refreshTitleBar, ConversionTradeResultActivity calls applyTitleStyle(titleStyle) and refreshTitleBar. The base class is moving to one vocabulary: initViews, initListeners, setTitleStyle("3") followed by applyTitleStyle(). So this page has to move with it. If it doesn't, the overrides probably stop matching the base hooks and the title styling never runs.

I keep the behaviour the same. The guard on a missing intent or missing extras stays, the "11" default for ASSET_TYPE stays, and the title text "大额转账规则" is still set. The listener hook remains empty. Other activities need the same rename in the same pass. A test should open this page with ASSET_TYPE "11", with another value, and with no extras, and check that only the first case gets the style-"3" title.